Many classes read MainActivity.relAboutUs into a local RelativeLayout that is never used. This is dead code, and it ties adapters, callbacks and activities to a static field of MainActivity for no reason. Remove these unused reads and the imports left unused, with behaviour unchanged.

In BrandImageCallback, right after reading the language code and before the language branch, the method assigns MainActivity.relAboutUs to a local mainLayout. Nothing in the method uses it. The same unused line appears across the codebase. It sits in activities like AddFeedbackActivity and AddQuizLevelActivity, in adapters like SponsorAdapter and LocalizedArrayAdapter, and in listeners like ShareClickListener. It does nothing except keep a hard reference to MainActivity, and it adds noise to code that is already dense. Reading a static field has no side effect, so deleting the line is safe. The language checks and shareUrl handling stay exactly as they are.

The simplest fix is to delete each occurrence. I will not move the field into a shared holder, because nobody reads it here. Once the line is gone, the RelativeLayout and MainActivity imports are unused in this file, so they go as well. In the other classes, I drop each import only if nothing else in that class still uses it. Other files I have not opened probably carry the same line and need the same cleanup. No new test is needed. A clean build with no unused-import warnings, plus the sharing behaviour staying the same for each language code, is enough.